The chat list adapter never releases its id cursor when the screen is destroyed, so the cursor leaks. Separately, system "new user" rows that reuse a recycled view can keep the click listener of an ordinary name row. Both should be fixed so no cursor outlives the adapter and system rows never respond to taps.

The adapter holds a `cursor` field for the ids it queries, and nothing closes it when the activity goes away. Right now `MainActivity.onDestroy` closes the database connection and clears the static adapters, but nothing closes the cursor. The adapter is the owner of the cursor, so I'll give it a small public method that closes the cursor if it is non-null and call it from `onDestroy` before `dataSource.closeDataBaseConnection()`. The null check covers the case where no query has run yet. Closing in the adapter keeps the activity from reaching into adapter state.

In `getView`, the system-message branch for `systemMessageNewUser` sets the underlined name and plain text. The comment says such rows get no new click listener, but the recycled `holder.tvName` may still carry one set earlier by the ordinary-name branch. Clearing it with `setOnClickListener(null)` in that branch fixes this. A test should recycle a normal row's view into a system row and check that tapping the name does nothing.